The status objects that the HealthConnect class builds for query rules and for PHR use field names that are inconsistent with each other and clumsy to read. Examples are isAvailable, isSyncRunning, allQueryRuleIds and allResourcePermissions. Callers that read both statuses see two unrelated naming schemes for the same ideas: whether the feature is available, what was requested, what is enabled, whether a sync is running, and when the user was last prompted. I want both status types to use one shorter, parallel set of names. The values they carry and when each is set should not change.

Right now HealthConnect fills in HealthConnectStatus with isAvailable, allQueryRuleIds, enabledQueryRuleIds, isSyncRunning and lastPromptTime. It fills in HealthConnectPhrStatus with isAvailable, allResourcePermissions, enabledResourcePermissions, isSyncRunning and lastPromptTime. These come from three places: the early-return path when sdkFeatures.supportsHealthConnectPhr() is false, the normal PHR path, and the query-rule path. Both classes describe the same five things, but the "all" and "enabled" fields are named differently in each, and the "is" prefixes make the boolean names long.

I'll rename the constructor parameters in both data classes and keep the values exactly as they are. The new names are available, requestedQueryRules or requestedPermissions, enabledQueryRules or enabledPermissions, running, and lastPrompted. The local variables in this file, such as isAvailable, isSyncRunning, allResourcePermissions and lastPromptTime, can keep their names, because only the named arguments have to match the new parameters. I could add aliases or keep deprecated getters, but that would leave two vocabularies around, and the whole point is to end up with one.

The data classes need the new names too, which happens in their own file. After that, every place that reads these fields has to be updated: UI or view models, serializers, logging, and probably tests that build or compare these statuses. If either type is serialized by property name, say to JSON or a bridge, the renamed keys would change the output format. That needs checking before I rename. Tests should confirm that the unsupported-PHR path still returns available=false with empty sets, running=false and lastPrompted=null. They should also confirm that the normal paths pass the helper and settings values through unchanged under the new field names.